The message deflection Flutter activity runs coroutine work from its own coroutine scope, such as flow collectors started with launchIn. That work is never stopped when the activity is destroyed. It can outlive the screen, leak the activity and act on a dead UI. It should stop when the activity goes away.

The activity is a CoroutineScope, and the imports suggest it delegates to MainScope(). It starts flows with onEach and launchIn on itself. Nothing ever cancels that scope. MainScope has a SupervisorJob that is not tied to any lifecycle, so every collector keeps running after the activity is destroyed. Each one holds a reference to the activity through its lambdas, which leaks the activity. A collector could also touch the FlutterFragment or views that no longer exist. The fix is to override onDestroy and call cancel() on the scope before super.onDestroy(). That means importing kotlinx.coroutines.cancel.

Moving everything to lifecycleScope would do the same job, but it means rewriting each launchIn call site. Cancelling in onDestroy keeps the current structure. One edge case is a configuration change: the activity is destroyed and recreated with a new scope, which is correct. A test should check that after the activity is destroyed, the scope's job is cancelled and emissions no longer reach the collectors.